The data binding mapper in this module does not match the `DataBinderMapper` contract that androidx data binding expects. Its dependency and binder methods have the wrong names and signatures. It cannot map a view's "layout/<name>_0" tag to a layout id, and it cannot turn a BR id into its name.

The class needs to override the framework's methods as they are declared, so that inflation and binding through the library reach this module's layouts. It should also keep delegating to the other modules' mappers. The same holds for the sibling modules' mappers, which need to line up with it.

Today this mapper gathers its sibling mappers in `collectMappers`, which builds a list with capacity 16. It binds a single-root layout in `b(int layoutId, View view)` and a multi-root layout in `c(int layoutId, View[] views)`. Both look the id up in `layoutIds` and fall through to null when the lookup gives 0. The names `b` and `c` are unclear, and none of these methods line up with the abstract methods on `DataBinderMapper`. The androidx library calls `collectDependencies`, and it calls `getDataBinder` with a `DataBindingComponent` first and the layout id last. It also expects `getLayoutId(String)` and `convertBrIdToString(int)`. Because of this mismatch, the `@Override` annotations cannot hold, and the framework has no route into this class.

I want the smallest fix that makes the class a proper `DataBinderMapper`. One option is to keep `b` and `c` and add thin overrides that forward to them. That would leave two names for the same thing, and callers of the odd names would linger. Instead I rename the methods in place and change the parameter lists to the framework's order. The lookup and tag-checking bodies stay untouched, so binding behaviour does not move.

The `DataBindingComponent` argument is accepted but not used, because the bodies never needed one. A test should check that passing null for it still binds.

`getLayoutId` is new and maps each "layout/<name>_0" tag to the layout id for that name. In this module that means one case per layout, with 0 as the default for anything unknown. A Java switch on a null String throws, so I return 0 for a null tag before the switch. The ids are literal integers. They have to agree with the keys in the `layoutIds` table that `getDataBinder` uses, and that is the edge I trust least. A test should walk every tag and assert that the returned id is one `layoutIds` knows about, and that an unknown tag and a null tag both give 0.

`convertBrIdToString` returns "_all" for 0 and null for anything else. That fits because no layout declares variables, so BR holds only `_all`. If a layout ever gains a variable, this method will need to grow.

Existing edge cases still need to hold after the rename. An empty views array must return null before `views[0]` is read. An unknown id must give 0 from `layoutIds.get` and end in null. Single-root layouts passed to the array variant must still return null, so another mapper or the single-view path handles them.

The other modules' mappers need the same treatment, or the dependency chain still breaks. Each one gets the renamed methods with the new parameter order, a `getLayoutId` covering its own tags (or always 0 where a module has none), and the same `convertBrIdToString`. The web view module needs a mapper that binds nothing and lists only the base-adapters mapper. The root mapper probably already references it, so it has to exist for that list to build. Any call sites or comments that still mention the old `b`/`c` names probably deserve a look afterwards. Tests should also cover inflating one layout from this module and one from a dependency, to confirm the chain resolves both.